When a SignMeException has a friendly message for the requested language, getMessageFor builds that message from the wrong text. For error code E001.000.04/040004 the bracketed detail can come out wrong, or the call can crash when the raw message has no second '/'-separated part. The bracketed detail should come from the raw exception message, and a message without that part should still return the friendly text.

Right now getMessageParts splits getMessage() on '/'. The comment in getMessageFor already warns that getMessage() returns decorated text, not the raw exception message, and that is probably true because this class overrides getMessage. So the parts, and messageparts[1] in particular, come from the decorated string. For E001.000.04/040004 the text in brackets after the friendly message can be the wrong piece. Besides the error code, the guard only checks that messageparts is not null. StringUtils.split can return an array with one element, or an empty one, so reading index 1 can throw ArrayIndexOutOfBoundsException.

I'll have getMessageParts split super.getMessage(), the raw message, rather than change what getMessage() returns to other callers. I'll also check that messageparts.length > 1 before appending the bracket, and I'll reword the comment to match. Tests should cover three cases for that error code: a two-part raw message gets the second part appended in brackets, a raw message with no '/' returns the friendly text alone, and a null message returns the friendly text alone.